The login failure test relies on the mock server answering 404 for an unknown path. It doesn't check how the app reacts when the server can't be reached at all. The test should cover that case instead: point the app at an address with nothing listening, and expect the network-failure toast "网络连接失败".

Right now failedLoginShowsFailureText stores the mock server's URL plus "/allelia" as weburl. Login then gets an HTTP 404, and the test expects the "服务器错误（404）" toast. So it tests the app's reaction to a server error status, not to a failed connection. I want the unreachable-server path covered. The simplest way is to set weburl to a loopback address on port 1, where nothing should be listening. The connection is refused quickly, so waitFor on the latest toast stays short. The assertion then becomes "网络连接失败". I'm assuming that is the string the login code shows on an IOException; I need to confirm that. One concern is that port 1 could in theory be open on some host. On loopback in a test environment that's unlikely.

The setting test gets a matching cleanup. It currently saves a hard-coded LAN address, and I'll switch it to SERVER.url() so it no longer writes a real-looking host. It still has to check that the leading and trailing spaces are trimmed on save, and that the value reappears when SettingActivity is reopened. Separately, I'll remove the stray blank lines in a few other test classes.